The view binder for the store open-management screen is cluttered with casts that add nothing. Every call to the finder's lookup is cast to View, every castView result is cast to TextView, and the TextView import exists only for those casts. This makes the file noisy, draws compiler and IDE warnings about redundant casts, and no longer matches the cleaned-up style of the other activity binders. The binder should read cleanly with no unnecessary casts or unused imports. It must keep binding the same fields, attach the same click handlers and fail in the same way when a view is missing.

Right now `bind` in this binder looks up the back icon, the title, the store name and the open/close door views. For the clickable ones it stores the result of `finder.findRequiredView` in the local `view`. It then assigns `finder.castView(view, ...)` to the target field and wires a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. Each lookup is wrapped as `(View) finder.findRequiredView(...)`, and each castView result is wrapped as `(TextView) finder.castView(...)`. The `android.widget.TextView` import exists only for those casts.

Neither cast does anything useful. `findRequiredView` hands back a View already, so the `(View)` prefix is pure noise. The outer `(TextView)` is redundant too, as long as `castView` is declared generically and infers its return type from the assignment target. Another binder already assigns `castView` results straight to its fields with no outer cast, which suggests that is how the finder is declared. Even so, I want to check the signature before relying on it. If it returned plain View, dropping the cast would not compile. So the compiler is the real check here.

I could keep the casts and just silence the warnings, but that leaves the file noisy and inconsistent with its siblings. The other binders for the turnover, month-turnover and active-list screens are getting the same treatment, and CostDetailActivity's binder is getting the same `(View)` cleanup. Doing them together keeps the style uniform. I'm also leaving the structure alone. The shared `View view` local stays declared as View, the listener bodies stay identical, and the one-line form for `tvTitlebarTitle` and `tvStoreName`, where `findRequiredView` is nested inside `castView`, stays as it is. It's just without the inner cast.

Runtime behaviour should not move. With a generic `castView`, the check against the field type still happens, either inside `castView` or as the implicit cast at the assignment. So a layout whose view has the wrong class still fails during binding. It doesn't fail later, when someone touches the field. `findRequiredView` still throws when an id is missing from the layout, and the descriptive strings passed to both calls are unchanged, so the error messages read the same. The door and back-icon views still get exactly one debouncing listener each. Rapid repeat taps are still collapsed before `onViewClicked` runs.

Once the casts are gone, `TextView` has no remaining use, so its import has to go too, or it becomes an unused-import warning in its own right. I should check the rest of the class, including the `unbind` method, for any other reference to `TextView` before deleting it. The `View`, `ButterKnife` and `DebouncingOnClickListener` imports are all still needed. In the sibling binders the same reasoning removes `ListView`, `RecyclerViewWithFooter` and `InTypeLayout` where those were only used for casts.

A test, or at minimum a compile plus a smoke run of the screen, should pin down a few things. `bind` still fills `tvTitlebarBackIcon`, `tvTitlebarTitle`, `tvStoreName` and the four door fields with the views from the layout. A click on each clickable view reaches `onViewClicked` with that view as the argument. Binding against a layout missing one of the required ids still throws with the field name in the message. A view of the wrong type in the layout should still make binding fail, which confirms the type check didn't disappear along with the explicit cast.